The image selection screen cannot get its view model from the dependency container. Nothing is registered for it, and the factory entry that should build it still uses an old constructor shape: three config holders, a preference source, a maximum input side and a HEIC compression flag. The view model now needs the style data source, the generation mode and an image limit. It should be resolvable like the other screens' view models, with the caller passing only the mode and the image limit. Without this, opening image selection fails instead of showing the picker.

Entry 17 of `ServiceFactory` currently reads three caller parameters from the `ParametersHolder`. The `GenerationMode` is at index 0, an Int max input side at 1 and a Boolean HEIC flag at 2. It then pulls `ConfigHolderL`, `ConfigHolderM`, `ConfigHolderN`, `PreferenceSource` and the image flow, daily limit and config key dependencies from the scope. The call to `ImageSelectionViewModel` puts the scoped dependencies first and the caller's parameters last. The view model's constructor has probably moved to a single `StyleDataSource` in place of the four config and preference sources, and to an image limit in place of the size and HEIC pair. That needs a look on the view model side. The module setup in `IndexedLambda` also has no `viewModel` definition pointing at `ServiceFactory(17)`, even though entries 13, 14 and 16 are wired.

I'll keep the factory entry and change its body, not write a separate definition. Every other view model goes through the indexed `ServiceFactory`, so staying with that pattern keeps the module registration a one-liner. I'll reduce the caller parameters to two: mode at 0 and an Int image limit at 1. I'll resolve `StyleDataSource` from the scope and drop the three config holder imports and `PreferenceSource`, which this entry no longer uses. The constructor argument order stays "scoped dependencies, then caller parameters", with `styleDataSource` taking the place of the four old ones. Then I'll add the `viewModel` registration for index 17 in the module lambda, plus its import.

The parameter order matters more than anything else. `elementAt` is positional and typed, so any caller passing fewer than two values, or passing the limit as something other than an Int, will fail at resolution. Call sites that build `parametersOf(...)` for this screen probably need updating and should be checked. `StyleDataSource` also has to be defined in some module that is loaded, or resolution will throw.

A test should start the container and resolve `ImageSelectionViewModel` with a mode and an Int limit, and check that it builds. It should also check that the mode and limit reach the view model unchanged, and that the view model receives the scoped `StyleDataSource`.